The Gensee download and VOD callback overrides in GenseeResourceDownload, and across the related handlers, name their parameters arg0, arg1 and so on. Readers can't tell what each value means. Give them meaningful names so the callbacks are readable and easier to maintain.

In GenseeResourceDownload, the VodDownLoader callbacks onDLPrepare, onDLStart, onDLPosition, onDLStop, onDLError and onDLFinish all have empty bodies. Their parameters are called arg0 and arg1. From how the sibling download task uses them, the string is the VOD id. The int in onDLPosition is a progress percent. The second string in onDLFinish is the local file path. So I'll call them vodId, percent, error and localPath. The int in onDLError is presumably an error code, so error fits.

This is a rename only. The bodies are empty here, so nothing else in this file moves. Overrides are matched by signature, and parameter names are not part of it, so callers aren't affected. The same arg-style names show up in the other Gensee handlers, the live activity and the expression adapter, and I'll fix those alongside. No behaviour changes, so beyond a clean compile there's nothing new a test needs to pin down.